Several GraphQL response adapters, including the one for LocateVehicleMutation, declare their fromJson and toJson overrides against JsonReader and JsonWriter imported from the vb package. They should use Apollo's own JSON reader and writer types from com.apollographql.apollo.api.json. Apollo's Adapter interface is defined in terms of those types, so the overrides need to match them. Relying on an unrelated package leaves these adapters fragile and inconsistent with the library they implement. The wanted outcome is that every mutation response adapter in this set reads and writes through Apollo's JSON types, with no change in parsing or serialization behavior.

Right now LocateVehicleMutation_ResponseAdapter imports JsonReader and JsonWriter from vb. Both Data and LocateVehicle override fromJson and toJson with those types. The bodies pass the reader and writer straight through to other adapters. In toJson they hand the writer to c_2.b(c_2.c(LocateVehicle, false)) and to c_2.a. The purpose of c_2 and its members is unclear from here, but they are Apollo-side adapters receiving the same writer. So the parameter type has to line up with what Adapter from com.apollographql.apollo.api expects.

The need is simple: the override signatures should name Apollo's JSON types, com.apollographql.apollo.api.json.JsonReader and JsonWriter. I'll drop the two vb imports. In the four override signatures I'll write the fully qualified Apollo names rather than adding new imports. Qualifying inline makes it unambiguous which JsonReader is meant, even if a vb import lingers elsewhere. It also matches how the sibling adapters I'm touching alongside this one (CancelCurfewAlert, CheckDoorServiceRequest, CheckChargeServiceRequest) are written. An import swap would be shorter, but inline qualification keeps the whole set uniform and easy to scan.

Nothing in the bodies changes. The selectName loop, the index-to-field mapping noted in the comment about RESPONSE_NAMES, the __typename and serviceRequestId handling, and the write order all stay as they are. One edge case is whether c_2's helpers are typed against the Apollo reader and writer. If they were typed against the vb types, the calls would no longer compile. That is worth a check when building. The other adapters changing with this one, including those not yet looked at, need the same treatment. I should also search the project for any remaining vb.JsonReader or vb.JsonWriter references.

A test should round-trip each adapter through Apollo's JSON reader and writer. For LocateVehicle, that means parsing a payload with __typename and serviceRequestId and checking both fields. It should also cover a null locateVehicle in Data, and confirm that toJson emits the same field names in the same order.